The logout triggered from `sendWaitCert` never runs when the screen is torn down. The activity calls it from `onDestroy`, after the ViewModel has already been cleared. The logout must still run to completion in that case; otherwise the user stays logged in on the server side.

Right now `sendWaitCert` launches `logoutUseCase.execute()` in `viewModelScope`. The existing doc comment admits the call is cancelled if the ViewModel is cleared before it finishes. The real caller is the activity's `onDestroy`, which probably runs after the ViewModel is cleared. At that point `viewModelScope`'s job is already cancelled. A child launched there is cancelled straight away, so the logout body likely never starts, or stops at its first suspension.

The smallest fix is to pass `NonCancellable` as the launch context. That replaces the scope's job as the parent, so the coroutine no longer inherits the cancelled state. It keeps the rest of `viewModelScope`'s context, such as its dispatcher. I prefer this over injecting an application-wide scope, which would need new wiring.

The trade-off is that nothing can cancel this coroutine now. It holds the ViewModel until `execute()` returns, which is acceptable for a one-shot logout. I also need to rewrite the doc comment to describe the new behaviour.

A test should clear the ViewModel and then call `sendWaitCert`. It should verify that `logoutUseCase.execute()` still runs to its end.